The trace and server-monitor actions take an RMI URL straight from request parameters and connect wherever it points. Only the local server (blank URL) or one of the currently online servers should be accepted, so a request cannot send this server to a host of its own choosing.

Today `TraceAction` and `ServerMonitorAction` read `rmiurl`/`rmiUrl` from the request and use it as given. `RMIStatManagerFactory.getInstance` also hands any non-blank URL to `RMIClientManager.getMBeanServer`. The known servers are already listed by `getOnlineServers`, whose items expose `getJmxRmlUrl` (the name is unclear, but it is the URL to match). So I'll add one check in `RMIClientManager`. It returns a null or blank URL unchanged, returns a URL that exactly equals an online server's, and otherwise throws `IllegalArgumentException`.

I throw rather than return null because several actions treat a null `rmi` as "local". Returning null would quietly redirect the request instead of refusing it. Passing blank through unchanged keeps the callers' existing local-server branches working. The match is exact, so a URL with stray whitespace is rejected. Every entry point needs to call the check, and other callers of `getMBeanServer` probably need a look too. Tests should pin down that blank is returned as given, an online URL is accepted, and an unknown URL throws.